The shared text-input widget used across the game's dialogs has a name that says nothing about what it is. Anyone reading the top-up and withdrawal dialog, the login, captcha, password, phone-verification and rename dialogs, or the number-entry panel has to open the class to learn that these fields are text inputs. That slows reviews and makes the widget hard to find. The class should get a plain, descriptive name that marks it as a custom text field. Every screen should keep working exactly as it does now: same keyboards, same placeholders, same next-field order.

In this dialog class, `Tumlulm`, every editable input is an `onjo.Moidoom`. That covers the phone number field in the card top-up group, the account holder, account number and amount fields in `GroupChuyenKhoan`, and the holder, phone and amount fields in `GroupMomo`. Each one is built with the same three arguments: an empty initial string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`. The code then configures each field through `setMessageText`, `setSize`, the public `keyboardNumericalOnly` flag and `setTextNext`, which chains focus from one field to the next.

Nothing is broken at runtime. The problem is that the name `Moidoom` gives no hint that the type is a text field, so a reader has to look it up to understand a field declaration. I am renaming the class to `CustomTextField`. That name states what it is and sets it apart from libGDX's own `TextField`, which it probably extends or resembles.

I could keep `Moidoom` and add a subclass or alias under the new name, and migrate callers gradually. I don't want that. It leaves two names for one thing, and nothing depends on the old name from outside the project. A straight rename of the class and every reference is the smallest change that removes the confusion. It also leaves constructor signatures and member names untouched, so no call site needs anything beyond the type name.

Java requires the public class name to match its file. So the class file in the `onjo` package has to be renamed along with its declaration and any constructors. After that, every user must follow. Here that means the import plus the field types and `new` expressions in all three groups of this class. Elsewhere it means `FirstLoginGroup`, `Duthua`, `ChangePhoneDialog`, `Ngotngao`, `Chetac`, `Tinvuon`, `PhoneVerifyDialog` and `GroupSoKhac` inside `SysaRioPanel`, plus whatever else the compiler flags. Some of those files may refer to the type without an explicit import because they share a package, so I'll rely on the build rather than on a text search of imports. I also still need to check for string-based references to the old class name, such as reflection, skin JSON or proguard rules. A missed one there would compile cleanly and fail only at runtime.

The method names stay exactly as they are, so the behaviour in this dialog should be identical. The amount fields in both withdrawal groups keep `keyboardNumericalOnly = true`. The bank group still chains holder, then account number, then amount, and the Momo group chains holder, then phone, then amount. The phone field keeps its "Số điện thoại" placeholder. I'm leaving the comments and layout code alone, apart from one stale mention of the old name that should be updated if one turns up.

There is no logic to unit-test, so the check is mostly a clean compile with zero remaining references to `Moidoom`. On top of that, a quick manual pass should confirm the behaviours the rename must preserve. Focus should move to the right next field in the bank and Momo groups, the numeric keyboard should still appear for the withdrawal amounts and the other-number input, and placeholders should render in the top-up, captcha and verification dialogs. If there is an existing UI smoke test that opens these dialogs, it should keep passing without edits other than the type name.